PermissionManager no longer fits the rest of the app. It imports BaseApp from its old package. It reaches the current activity and the application context through members that have since been renamed. It sets ConfirmDialog fields that no longer exist. It also leans on several helper classes with unclear names for null checks, array-to-list conversion and permission calls. It should build against the reorganised app and the standard AndroidX and Kotlin runtime APIs. Permission requests, the rationale dialog, and the granted/denied callbacks must behave exactly as they do today.

Today PermissionManager works out which of its permissions are missing and asks the system for those. On each result carrying its own request code it checks again and calls onGranted or onDenied on the callback. When no permission would get a system rationale and a rationale text is set, it first shows a ConfirmDialog. Every platform call goes through helpers whose names say nothing. Null and parameter checks use j_2.e and j_2.b. The permission array becomes a list through f6.e_2.h. The rationale check uses g0.b_2.f, the request uses g0.b_2.e, and the self-permission check uses h0.a_2.a. On top of that, BaseApp has moved from app.core to app.base. The current activity is now reached as BaseApp.sharedEngine, and the context through BaseApp.AppContextHolder.getContext(). ConfirmDialog now exposes positiveButtonText, positiveAction, negativeButtonText and negativeAction. Until this file follows those changes it will not build.

Renaming the helpers in place would only keep them alive. I would rather call what they evidently stand for. ContextCompat.checkSelfPermission replaces the self-permission check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the rationale check and the request. ArraysKt.asList replaces the array conversion. Intrinsics.checkNotNull and checkNotNullParameter replace the two check helpers. The sibling BaseActivity file is already moving to Intrinsics, so this keeps the two consistent and leaves nothing to maintain locally.

The step I need to watch is the request call. The old helper took the request code first, then the activity, then the array. ActivityCompat.requestPermissions takes the activity, then the array, then the code. If I swap names without reordering, it either fails to compile or sends the wrong values. The log-message checks that call checkNotNullParameter on a built string can never fail. I keep them as they are, since they behave the same and removing them is a separate cleanup. The check for "anything left to request", written as the length being zero XOR true, and the condition "rationale != null && noRationale" also stay as they are.

I also want the constructor to take the permissions as varargs. Existing callers that pass a String[] still compile, and new callers can list permissions inline. ArraysKt.asList returns a list view over the array, which is all the code needs, since it only iterates permissions. The nested Permissions helper becomes PermissionChecker, because the old name reads like a list of permissions rather than a checker. Its single-permission rule stays the same: below API 23 it returns true, otherwise it asks ContextCompat. The call site that posts EVENT_PERMISSION_CHECK has to use the new name. Any other users of the nested class elsewhere in the project still need a look.

A few things need checking beyond this file. In the rationale dialog I assign an ActionLambda to positiveAction and a CallbackLambda to negativeAction. ConfirmDialog types those as nullable Kotlin function values, so both lambda classes probably need to implement Function0, and I should confirm that. BaseApp.sharedEngine has to be typed as BaseBindingActivity, or the local variable assignments will fail. Everything that still imports app.core.BaseApp also moves, but only this file is my concern here.

A test should pin down the following behaviour:
- With some permissions granted, requestPermissions receives only the missing ones and this manager's request code.
- With all permissions granted, no request is sent and onGranted fires.
- A result carrying another manager's request code is ignored.
- The rationale dialog appears only when a rationale text is set and no permission would show a system rationale.
- Otherwise onDenied fires.
- isGranted returns true below API 23.